The login screen crashes or misbehaves when the server sends an error status or a body that is not JSON, for example an HTML error page or an empty reply. This happens on the password login and on the platform logins. Such answers should show the usual "异常" failure toast, leave the screen open and store no user id.

Right now each login callback in WhiteLogin_Activity reads response.body().string() in onResponse without checking the status. So a 500 with an HTML page is treated as a normal answer and goes on to be parsed. In mss, gson.fromJson on that text probably throws, and an empty body probably yields null, which then fails further down. The only failure path is onFailure, which sends message 1 and shows the "异常" toast. I want every bad answer to reach that same path. In each onResponse I first check isSuccessful() and pass a non-2xx status to onFailure with an IOException. In mss I parse leniently, probably through AndroidUtils.fromJson, so that unparseable text gives null. On null I send message 1 and return. That keeps one toast for all four logins rather than adding separate error handling, and I update the case 1 comment to match.

The test has to pin this down for Login/user_login: a 500 with an HTML body and a 200 with an empty body must both toast "异常". For Login/qqLogin, a 500 must toast as well. A 200 carrying an HTML page may not go through the same toast path, so there I only check that nothing crashes. At the end, the activity must not be finishing and UserLogin_user_id must still be unset.